The sound-on preference is looked up with the literal key "soundSwitch" in the round timer view and in several other places, such as bet confirmation, chip placement and the result announcement. If one of those copies gets mistyped or drifts, that spot silently ignores the user's sound setting. All places that check whether sound is on should read one shared definition of the key, so they stay consistent.

In TimerRoundGame the preference is checked in three places, each spelling "soundSwitch" inline. The first guards the start-bet sound, played when a round starts with more than 20 seconds left and no timer running. The second guards the stop-bet sound, played only while isStop is set. The third guards the per-second beep in the last seconds of the countdown, which also needs timer to be non-null. I want behaviour to stay the same and only change where the key comes from. So I'll import Constants and use Constants.SOUND in all three checks, leaving the conditions, the isStop handling and the timer null check as they are. I could add a small helper like "isSoundOn()" instead, but pointing the existing SharedHelper.getSharedBoolean calls at a shared constant is the smaller change and fits how Constants is already used elsewhere.

Constants.SOUND needs to exist and hold exactly "soundSwitch". If it holds any other string, stored preferences stop matching and sound probably goes quiet for everyone until the switch is flipped again. The settings screen that writes this preference should use the same constant, and I still need to check it. The same replacement belongs in Bet, BetView and Game. A test should show that turning the switch on or off still controls the start, stop and countdown sounds.